In the test models dialog, a cell's chosen model can be lost. If the model list's selection is cleared, the cell ends up with no model at all. Also, the carrier restored for each cell from the stored parameters does not reliably match that cell's allowed carriers. Each cell should always keep a valid model and a carrier index within its own allowed list.

Right now, when the list fires a final (non-adjusting) selection event, valueChanged writes modelList.getSelectedIndex() straight into indModels[curCell]. The comment itself says this can be -1, meaning nothing is selected. A -1 stored there would then be read by constructMainPanel and updateFunctionality as if it were a model index. I'll catch -1 first, put the selection back to indModels[this.curCell] and return. Calling setSelectedIndex fires another event, and that second pass sees a real index and rebuilds the panel as usual, so I don't rebuild inside the guard. The other dialog class with the same valueChanged gets the same guard so both behave alike.

When loading params, indCarrs[i] is currently found by matching text against the shared carrGroup radio buttons. The carriers differ per cell, though, so I'll look the stored carrier up in arrAllowedCarriers[i] instead. If it isn't found, I clamp to 0 so the index never goes negative. A test should clear the list selection and check the model index is unchanged. It should also load a carrier missing from a cell's allowed list and expect index 0.